Several test classes each carry their own private helper for writing a value under the learner's node and then letting the app settle. The copies do the same job but differ in signature. The suites are also split into very narrow tests that each open the same screens to check a single rule. That makes the suite slower and harder to keep in step. I want one shared seeding helper used everywhere, and the related rule checks folded together. All existing behaviour must stay covered, including the repeat-timer waits and the four-row limit.

In this class the private seed(key, value) writes the value under TestSupport.user() and then calls TestSupport.idle(). The same body appears in other test classes. PickersTest has a varargs version that takes path/value pairs and uses updateChildren. I am moving that job into TestSupport so every class uses it through a static import. The shared helper probably has to take the pairs form so PickersTest keeps working, and a single key and value is just the one-pair case of that. Each local copy goes, and every class needs the import.

The repeat-timer rules are spread over two tests. eachRepeatCountWaitsItsOwnTime builds eight dialogues, one just short of and one just past the 1800, 86400, 230400 and 432000 second waits for one to four repeat flags. afterTheLastRepeatTheWaitIsTwentyFiveDaysAndAtMostFourRowsShow sets one dialogue short of 2160000 seconds and five past it. Each test opens RepeatTimer separately.

I want one test with five wait buckets. The first is the after-last-repeat case, with five flags and 2160000 seconds, and it is followed by repeats one to four. For each bucket, an even id sits 60 seconds short of the wait and an odd id sits 60 seconds past it. That makes five dialogues due, ids 1, 3, 5, 7 and 9. The expected rows are ids 1, 3, 5 and 7. This pins each wait boundary from both sides, including the 25-day one. It also pins the cap at four when more are due, and shows that id 9 is the one dropped. That depends on rows showing in id order, which probably holds and which the old cap test also assumed.